Log messages across the codebase are created with raw numeric severities (0, 1, 2, 3). Readers cannot tell which level a message is logged at without knowing the numbering, and a wrong number is easy to slip in. Severities should be expressed by name, consistently, everywhere messages are built.

In ComponentTypeFactory, the message saying the custom URL is not a directory is built with severity 1. The one saying the 'custom' directory is missing from the classpath uses 3. Other classes use the same bare numbers, for example Preferences, IOHandlerImpl, PipelineHandlerImpl and ConstructType. Across those call sites, 0 goes with error-type messages, 1 with warnings, 2 with informational messages and 3 with verbose output. The Log class already has Log.isVerbose(), so it is the natural home for named levels: Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE. I prefer that over a separate enum because the Message constructor and the local `int severity` in Preferences take plain ints. Keeping int constants means those signatures do not have to change.

Each constant has to keep its current numeric value, so 1 maps to WARN and 3 to VERBOSE, and filtering behaviour stays exactly as it is. ComponentTypeFactory needs an import of de.renrifen.yax.log.Log, and so does any other class that does not have it yet. A simple test should pin the constant values to 0 through 3, so that a renumbering cannot silently change which messages get logged.